The alarm notification code in AlarmBroadcastReceiver.showNotification is hard to read and risky to change. It builds the notification through a builder type with unclear names, sets the icon, vibration, content intent and channel by writing straight into its fields, and passes raw flag numbers that only comments explain. I want the same notification built through the standard AndroidX compat notification builder's named, public API. The title, text, red light, vibration pattern, only-alert-once and auto-cancel behaviour, tap action and API 26+ channel must stay exactly as they are, so alarms keep working while the code becomes maintainable.

Right now showNotification creates a `b0.l_2` with a context and a null channel. It sets the small icon by writing `builder.s.icon` and the vibration pattern by writing `builder.s.vibrate`. Title, light and text go through single-letter methods: `d`, `g(Color.RED, 500, 500)` and `c`. Two calls to `e(...)` take the numbers 8 and 16, which the comments say are the only-alert-once and auto-cancel flags. It then assigns the pending intent to field `g`, and on SDK 26 or later the channel id to field `q`. Last, it calls `a()` to get the Notification. The code works, but what each member does can only be inferred from comments and constants. Field writes also skip any handling the builder's setters might do.

I'll switch the declaration to `androidx.core.app.NotificationCompat.Builder` and map every call to its named setter: setSmallIcon, setContentTitle, setLights, setContentText, setOnlyAlertOnce(true), setAutoCancel(true), setVibrate, setContentIntent, setChannelId and build(). I'm keeping the comments that name the Notification flags next to the two boolean setters so the link to the old values stays visible. I considered keeping `e(...)` with the numeric flags, but the named setters say what they do and set the same bits. The constructor takes `(String) null`, because a bare null is probably ambiguous between the Builder overloads. The channel id is still set later, only inside the SDK 26 branch.

Nothing else in the method's flow changes. The pending-intent choice, the channel creation on API 26+, and the null check on the NotificationManager before `notify(NOTIFICATION_ID, ...)` all stay as they are. On API 26+ the channel controls the lights and vibration, and the comment notes that the same vibration array goes to the channel, so both paths keep matching. The new import is the only other edit this file needs. Other classes are getting the same move to plain AndroidX types, SettingsActivity to AppCompatActivity for example, so the core library dependency is probably already there. I still want to check the build config.

A test, for example with Robolectric, should fire showNotification. It should then read the posted notification and check these things: the icon and title, and the text equal to the argument; FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL set; the vibrate array as given; a non-null content intent; and on API 26+ the channel id "my_channel_01".